When a connect attempt fails because there is no network or the chosen country is unavailable, the dialog appears but the loading screen stays up. After a Hydra error the loading screen ends, but the user's location is not shown again. Any attempt that ends without a connection should return to the idle (or still-connected) screen with the location shown.

Today `handleError` calls `showLoading(false)` and then toasts the message. That hides the loading screen, but nothing brings back the location info that the idle screen normally shows. `showDialogNoConnection` and `showDialogNotAvailable` only build and show an AlertDialog. They never end the loading state, so when one of these paths ends an attempt, the spinner stays behind the dialog. The cause is that every failure exit handles teardown on its own, and two of them skip it.

I'll add one private helper that ends a failed attempt: it calls `showLoading(false)` and then `getLocationInfo()`. All three exits will call it. I prefer this to adding `showLoading(false)` to each dialog, because the location has to come back too, and one helper keeps the exits from drifting apart again.

If a connection already exists, the screen should stay connected. I expect `showLoading(false)` and `getLocationInfo` to handle that already, but this needs checking. The teardown runs before the dialog is built, so the dialog appears over the restored screen.

A test should drive each failure path through the app run helper. It should assert that the loading view is gone and that a location lookup follows. Because static state carries over between tests, the helper needs a reset first.